When I restart the current puzzle after viewing help, or load a saved game, the old timer keeps running alongside the new board. The clock can jump or double-count, and a finished game can stay marked as over. A number picked on the previous board also stays selected. Each redraw should start cleanly, with one timer and nothing selected.

When help is closed, the current game is redrawn. The code clears mGridlayout and calls updateGrid with saved false. It never touches tHandler, so any pending timer callbacks from the previous board stay queued. The saved-game loader has the same gap. It also leaves seconds, minutes and gameover at whatever the last session ended with. The restored game therefore probably runs a stacked or stale clock. If gameover was true, it may stay finished. updateGrid also keeps selectedGridNumber, so the number chosen before the redraw carries over.

I'll clear handler callbacks right before removeAllViews in both paths. In the saved-game path I'll also zero seconds and minutes and reset gameover. selectedGridNumber gets reset to empty at the top of updateGrid, which covers every caller. The other puzzle activities have the same structure and need the same fix. The Kakuro ones also hold a selectedCell to clear. Tests should check that after help or a load there is exactly one ticking timer starting at zero, gameover is false, and no number is selected.